The opacity setting for partly visible layers is not saved with the settings. Every time the settings are written and read back, the value a user chose is lost and falls back to the default. That is a nuisance for anyone who tunes how faded those layers look. The opacity should persist across saves like every other setting. Settings files written by older releases, versions 1 through 3, must still load unchanged, and the partly opacity should keep its default value when loading them.

The converter writes a version attribute, now 3, and unmarshal picks a reader by switching on it. Each newer reader reproduces the node sequence of the one before and reads one node further. The last nodes written are the checkForUpdateClientSessionFolder node with removeSmallLayers nested inside it, and then marshal stops. Settings probably already has getPartlyOpacity and setPartlyOpacity. The converter never touches them, so the value is dropped on every round trip.

The class comment sets the rule: a new node goes at the end, with a new reader. So I bump CURRENT_VERSION to 4 and write a partlyOpacity node after checkForUpdateClientSessionFolder is closed, at the top level of Settings. I could nest it inside that node, but that would break the "one node further" pattern. Nesting also makes reading awkward, because unmarshallVersion3 already moves up out of that node before it returns. Since version 4 only adds a trailing node, unmarshallVersion4 can call unmarshallVersion3, then move down, parse the value with Double.parseDouble, and move up. I don't copy the whole body again, which keeps the older readers untouched.

The version 3 Javadoc says it matches marshal, which will no longer be true, so I drop that phrase. Older files have no opacity node, so the Settings default stays in place. The test should round-trip a non-default value such as 0.25 and get it back exactly. It should also read a hand-written version 3 document and assert that the opacity stays at its default, which I expect to be 0.5; I should confirm that in Settings. The other fields of that document, such as the tile count, should still load.